Calls to the config manager's getData pass the request method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking it up, and a wrong number goes unnoticed. Call sites should name the method they use.

In this fragment, the fetch for next-or-previous-date contents calls getData with a literal 0 as the first argument. The same pattern appears across the app: many reads pass 0, and the paid-categories upload passes 1. Going by that upload, 1 probably means POST and 0 means GET. That pairing is only implied by usage, so anyone editing a call has to guess or check ConfigManager.

I'll use the named constants ConfigManager.GET and ConfigManager.POST instead of adding a local constant or an enum here. A named value on ConfigManager keeps the meaning next to getData, and switching to an enum would change the method signature for every caller. I still need to confirm that GET really equals 0, so this call behaves exactly as before. Every other literal call site needs the same replacement, including POST for the paid-categories call. There is no new behaviour to test. A build plus a quick check that requests still go out with the same method is enough.